Sound files and other bundled resources under the "/_2" prefix are looked up through the class of a throwaway String. On some Java ME devices this lookup is unreliable. Resources should load through the application's own classes so sounds and data files are found consistently.

Right now SoundClip opens its streams with `(new String()).getClass().getResourceAsStream(...)`. That happens both when it fills the `tempPlayers` array with WAV players and when it builds a single player for the chosen `postfix` and `mime`. Creating a String just to reach `String.class` is wasteful. It also ties the lookup to a system class. Some MIDP implementations probably resolve or restrict resource access for system classes differently from classes in the application JAR, so the stream can come back null, and `Manager.createPlayer` then fails. Using `SoundClip.class` anchors the lookup in our own suite. The absolute "/_2" path keeps it independent of the package, so the resulting path and the println stay the same.

ResourceLoader and SoundPlayer use the same pattern and should switch to their own class literals. SoundPlayer has an extra `new String().getClass()` statement in its branch that loads `com.taltavik.platform.o`. Whether that statement is still needed is unclear, so I'll leave it untouched. A test should check that a known WAV and a known text resource both open with a non-null stream on the target device.